In WorkflowTest.getAvailableWorkflowInstances, the array that collects the entry IDs is named with a single letter, `l`. It looks like the digit 1 and says nothing about its contents. Give it a descriptive name so the method reads clearly, without changing its behaviour.

The method runs a query against WF_C_ENTRY for state 1 and a given FLOW_TYPE. It converts each row's ENTRY_ID from BigDecimal to long and collects the values in a Long array. The array stays null when the result list is null or empty. The local holding that array is called `l`. Next to the index `i` and literals like 1, it is easy to misread, and it does not say what it holds. I am renaming it to entryIds, which matches the ENTRY_ID column it is filled from.

This is a pure rename inside one method. Both return paths still hand back the same reference: the filled array, or null when there are no rows. The query, the parameters and the BigDecimal cast stay exactly as they are. The variable is local, so nothing else in the project needs to change. There is no new behaviour for a test to cover, but any existing test should still pass as it does now, including the null result for an empty list.